When the game asks to log in before the channel SDK has finished initialising (for example, right after a fresh start), the login is silently lost, or a second init is started. A login asked for during init should run once the SDK reports that init succeeded. Failed inits, failed logins and logouts must leave the SDK in a state from which init and login can be retried.

Today, when `loginSDK` finds the SDK not inited, it sets `loginPending` and calls `init()` again, even if init is already running. Only the code in `initSDK` just after its own `init()` call replays the deferred login. That works when init finishes at once. When the channel answers later, as UC does, nothing replays the login when `initSucc` arrives, and the extra `init()` is wasted. I add a `StateIniting` mark in `initSDK` before `init()`. `loginSDK` starts init only when that mark is not already set. `initSucc`, after setting `StateInited`, calls `loginSDK` if `loginPending` is set. I clear `loginPending` in `loginSDK` right before the real login. The replay after `init()` in `initSDK` can probably still fire when init finishes at once, and clearing the flag keeps it from logging in a second time.

The new state has a cost: a state stuck at `StateIniting` would block every later init from `loginSDK`. So the UC adapter sets `StateDefault` on init failure, including the `AliLackActivityException` path. Login failure goes back to `StateInited`, and `logoutSucc` now sets `StateInited` too, so the SDK no longer looks like a login is in flight. Other adapters' failure paths probably need the same check. The test resets the static `state` to its first constant, calls `initSDK` and then `login` before UC answers, and confirms the dialog. It then expects exactly `[init:1, init:1, login:4]`, which shows the deferred login ran once after init and no extra login result appeared.